In melee the bot drives the wrong way. For destinations that lie in front of it, it often reverses instead of driving forward. This happens because a tiny rounding difference in the turn angle is read as "drive backwards". Separately, on the first move in melee the bot probably keeps its own position as the destination instead of choosing a point to move to. Forward destinations should make the bot drive forward and rear ones should make it reverse, and the first melee move should pick a real destination.

In Hildisvin's movement code, `hoek` is the relative bearing to `bestemming` and `draaiHoek` is `Math.atan(Math.tan(hoek))`, which folds the angle into (-π/2, π/2). The direction of `setAhead` is decided by `hoek == draaiHoek`. When no folding happens, atan(tan(x)) usually gives x back only up to rounding, so the exact equality often fails. A destination in front then gets a negative distance and the bot backs away. When folding does happen, the two values differ by roughly π. So I test whether `Math.abs(hoek - draaiHoek)` is below 0.5π. That threshold sits well clear of both cases, and rounding noise cannot flip it. The alternative of using `Math.cos(hoek)` directly would also work, but keeping the folded angle as the reference stays close to how the turn itself is computed. Exactly ±90° is ambiguous, since tan blows up there, so either direction is acceptable.

In `weeg`, the base term `10 * gewicht / punt.distanceSq(vorigePositie)` becomes 0/0 = NaN when the candidate point is the current position and `gewicht` is 0. A NaN weight probably makes every comparison fail, so no destination gets chosen on the first melee move. When `gewicht` is 0, I return 0 for that term.

The test double needs a settable heading and has to record the last `setAhead` value. One test sweeps bearings from -175° to 175° in 5° steps, skipping ±90°, and checks that the sign of the recorded `setAhead` matches cos(angle). Another test checks that the first melee move leaves `bestemming` different from the bot's position.